The signoff decision panel has several small problems. It registers itself for session changes but never lets go when it closes, so closed panels keep receiving events. Signoff times show unpadded minutes, such as "9:5" instead of "9:05". When a user's own signoff sits right next to the block of their signoffs, the reordering does not simply extend or shrink that block. On acknowledge tasks, the user link is turned off by any decision value, not only by an actual acknowledgement, so users may be unable to act on them. All four should behave correctly.

The constructor calls session.addSessionChangeListener(this) directly, and nothing shown removes that registration. A panel that is closed therefore stays reachable from the session and keeps reacting to session changes. I want the panel to take part in the close-signalling protocol through InterfaceSignalOnClose, and to register through a single helper, so attaching and detaching sit side by side. I still need to check exactly which callback that interface requires, and write it so it removes the session listener. Centralising the attach step stops the close handler from drifting out of step with the constructor.

The date format "d-MMM-yyyy H:m" prints minutes without padding, so 9:05 shows as "9:5". Changing it to "H:mm" pads the minutes and leaves the hour as it is. A test should format a time with single-digit minutes and expect two digits.

In the row-ordering routine, lastUserSignoffsRow marks the end of the block of the viewer's own signoffs at the top. A user signoff further down than lastUserSignoffsRow + 1 is swapped into position lastUserSignoffsRow + 1. Two adjacent cases have no handling of their own before the later code, which I still need to review. The first is a user signoff at exactly lastUserSignoffsRow + 1. The second is a non-user signoff at exactly lastUserSignoffsRow. In both cases the row is already where it belongs. Only the boundary needs to move: up by one in the first case, down by one in the second. In both cases the routine should return false, meaning no rows were exchanged. This is cheaper and clearer than a self-swap, and it keeps the boundary correct. Tests should cover both boundary cases and check that lastUserSignoffsRow changes by exactly one and that no row data moves. Tests should also confirm that the far-away swap still works.

For the access flag, any value other than NO_DECISION currently sets sAccess to "false". On an acknowledge task, the decision column probably holds a value that is not NO_DECISION even before anyone acknowledges, which locks the link too early. When isAckTask is true, I want the link turned off only when the value matches the registry string for ACKNOWLEDGED_REG_KEY. The existing rule stays for other task types. The later branches, for own signoffs and for privileged users, are untouched. A test should cover an unacknowledged signoff on an acknowledge task, where the link stays available, and an acknowledged one, where it is disabled.